When the phone turns or the system otherwise recreates the live PK screen, the cards come back broken. PkCPFragment and its sibling cards get rebuilt through the no-argument constructor with no task and no callback listener. refreshView and onClockTick then dereference null. After recreation, the cards should show the same task and keep working as before.

At present getInstance hands the NewPkTask and the PkCallBackListener only to the constructor, which stores them in fields. The system rebuilds fragments through the no-argument constructor, so those fields stay null. refreshView and onClockTick dereference both, and they fail. The same thing happens in PkingFragment and TrailerFragment, and AdvertiseFragment shows no image, so they need the same treatment. The task is serializable and can go into the arguments Bundle, which the system keeps across recreation. In onCreate, if the field is null, I read it back from the arguments. The listener is an anonymous callback and cannot go into a Bundle. RollCallFragment, the parent that holds the cards, owns the real one, so I take it from getParentFragment(). That field has to become package-visible.

One edge case: getParentFragment() must really be a RollCallFragment, or the cast throws. That probably holds because these cards are only made there. The null check keeps the normal path using what the constructor set. A test should recreate the activity on the live tab, for example at pages 1 and 3. It should then assert that the card kinds and the running card's texts are unchanged.